The API client still uses an old token-holder import that no longer matches the project's session store, whose shared preferences are exposed under a different property name. It also calls a hardcoded backend address. The client should compile against the current session store and take its base URL from the build configuration, so each build variant can point at the right server.

Right now ApiClient imports ApiRepositoryHolder from a `token` package. It reads the stored token through `tokenManager?.prefs` in two places: the request interceptor that adds the Bearer header, and the Unauthorized branch of the call wrapper that checks for a non-blank token before running the expiry handler. Other files such as the sync code, AuthRepository and PushAccountManager are already moving to `app.session.SessionStore`, where the preferences property is `preferences`. I'll import SessionStore under the old alias ApiRepositoryHolder, so the rest of this file keeps its names and only the two property reads change. That keeps the change small compared with renaming every use. The Retrofit base URL moves from the literal string to `com.prirelio.BuildConfig.BASE_URL`. Whether that field is defined for every variant and ends in a slash still needs a check, because Retrofit rejects a base URL without a trailing slash.

The behaviour should stay the same. If the client was never initialised or no token is stored, no header is sent. An Unauthorized reply with no token, or a blank one, still triggers nothing. Tests should pin down that the header appears when a token is stored and is absent otherwise, and that the expiry handler fires only when a non-blank token is present.